The third-party channel adapter and the shared SDK interface use meaningless or misleading local and parameter names. In the pay path, the cpOrderId and serverId values are held in variables called channelId and orderNo. The channel_param string is held in a variable called "string". The role-submit error callback names its message "usearName". The lifecycle hooks use arg0, arg1 and arg2. This makes it easy to pass the wrong value to startPay or misread a callback. The names should describe what each value actually is, with no change in behavior.

In the pay flow I read cpOrderId from payOrderInfo into a variable called channelId, and serverId into one called orderNo. I then pass them to KyzhLib.startPay in that position. The comment above says startPay takes cpOrderId, serverId, money, roleId and ext in that order, so the call is right. The names suggest otherwise, though. Anyone checking the argument order against that comment would think a channel id and an order number were being sent. I rename the two locals to cpOrderId and serverId and keep the argument order exactly as it is. That way the call reads as the comment describes.

Several other spots have the same problem. getParams stores the channel_param value in a local named "string". I call it channelParam, and the split on commas and the log text stay unchanged. The error callback in the role-info submit is given a message, not a user name, so "usearName" becomes msg. The onActivityResult and onConfigurationChanged overrides use arg0, arg1 and arg2. I name those requestCode, resultCode, data and newConfig, which match the Android conventions. These methods implement ISYApi, so I rename the parameters in the interface as well to keep the two consistent. Java does not require parameter names to match, but readers compare them. The CallBack pay handler has a local named "object" for objects[2], which it forwards to onPaySuccess. That becomes ext, matching what it carries. Other ISYApi implementations probably use the old names too and are worth a look, but they compile either way.

Nothing here changes behavior. The getParams comment still warns that a missing key yields a one-element array, and I leave that alone. A test is worth having for the argument order into startPay. It should check that cpOrderId arrives first and serverId second. It should also check that a channel_param of "a,b,c" splits into three parts.